The edit screen for a book list's details still sends its "remove this book" request through the old book-list request class. The other book-list screens now use the api2 user book-list client. This screen should move to that client too, so all book-list actions share one API layer and removal keeps working once the old one is retired.

In the event handler, case 7 currently calls BookListApi.removeBook with bookListId, event.extra and a ProgressSubscriber. Its onNext casts the response to JsonNull and hands it to handleRemoved, which drops the book locally and publishes the count minus one. The comment says the id to remove is event.content, but the call passes event.extra. That is unclear and worth checking. I am switching only the call site to a UserBookListApi method that takes the same three arguments, so the subscriber and handleRemoved stay as they are.

The method I am reaching for is addBooksToList. Its name reads like adding, so I still need to look in UserBookListApi and confirm it really performs the removal endpoint. It must also return JsonNull, or the cast in onNext throws. The old BookListApi import can stay for now if other code in this file still uses it. A test should trigger a type-7 event and check three things: the book is removed on the server, it disappears from the local list, and the published count drops by exactly one.